In the date reminder screen, every button click handler opens by copying the implicit lambda parameter into a mutable local variable, `var v = it`, before using it. The extra declaration is noise. It also suggests the view might be reassigned, and it earns warnings for a `var` that is never modified. The handlers should read the clicked view directly as a named parameter, so the code is cleaner and warning-free while every button behaves exactly as it does now.

In `bindActionEvents`, the click listeners for btnMore, btnMinus, btnPlus, btnSaveDateReminder, btnPerformedDateTask and btnChangeDate each start with `var v = it`. After that, `v` is used for things like `Utils.vibrate(context = v.context)` and, in the btnMore handler, for building the `ContextThemeWrapper` and anchoring the `PopupMenu`. Nothing I can see reassigns `v`, so the mutable local only adds a line per handler. I'll still confirm no handler body writes to `v` further down, because that would break once `v` becomes a lambda parameter.

I see two options. One is to drop the alias and use `it` everywhere. The other is to name the parameter explicitly as `{ v -> ... }`. I prefer the named parameter. It keeps every existing reference to `v` valid without touching the handler bodies, which keeps the change mechanical and low-risk. It is also clearer than `it` in handlers this long, some of which may contain nested lambdas such as popup menu callbacks where `it` could be shadowed. The btnMore handler calls `Utils.vibrate(context = this)` rather than using `v`, and I'll leave that as is. Behaviour shouldn't change at all. A quick manual or UI check is enough: each button should still vibrate, update the interval and labels, save, or finish the activity as it does today.